The file browser has no way to find a file by name, so users have to walk through folders by hand. I want a search screen where someone types part of a name and gets a list of matching files on external storage. Tapping a result should open the file. An empty or blank query should be refused with a prompt asking for a file name.

DataBinderMapperImpl's layout-to-binding dispatch is a chain of checks on layoutId. Each branch calls the matching binding's bind(view, bindingComponent), or constructs the binding directly as it does for MainTabsBinding. The new search screen gets its views through DataBindingUtil.setContentView with R.layout.activity_search_file. When that call resolves the layout id through this mapper, the id has to be recognised here, or the screen probably gets no usable ActivitySearchFileBinding. So I import ActivitySearchFileBinding and add a branch for R.layout.activity_search_file that delegates to its static bind. That bind checks the root's "layout/activity_search_file_0" tag, the same pattern as the neighbouring branches. I keep the branch in alphabetical order between activity_photo_browser and activity_similar_photo so the chain stays easy to scan.

The binding class, the activity, the layout and the loader query are separate pieces of work. This file only wires the binding into the mapper. A Robolectric test that sets up SearchFileActivity and finds etSearch and tvSearch exercises this path. If the mapper branch were missing, setup would not get a usable binding. The test also checks that a blank query is refused with the toast "请输入要搜索的文件名" and leaves the list empty, and it then searches for "report" against files written on external storage.